When the thread waiting on the printer connection worker is interrupted, it throws a connection error right away. The worker may still finish and open the printer, and that printer is then never closed. Interrupting a connect attempt should not leave a printer open, and the caller's interrupt status should be kept.

Right now the connect path starts connectionThread and calls join(). If join() throws InterruptedException, the code logs it and throws a PrinterConnectionException with CAUSE_DONT_INIT_THREAD. It does not wait for the worker. The worker can still succeed afterwards and open connectingPrinter. Because the failure path does not keep that object in mPrinter, nothing closes it, and the printer is left open. The interrupt is also swallowed, so code higher up cannot see that the thread was asked to stop.

In the catch block I'll loop on join() while connectionThread.isAlive(), ignoring further interrupts. Once the worker has ended, I close connectingPrinter if runnablePrinterConnection.getException() is null, since that probably means it opened. Then I restore the flag with Thread.currentThread().interrupt() and throw the same exception as today. I won't call connectionThread.interrupt(), because the worker may not respond to it and could still open the printer. This does mean the caller blocks until the worker finishes. A test should interrupt the caller during a slow connect and check three things: the printer is closed, the interrupt flag is set, and the exception still reports CAUSE_DONT_INIT_THREAD.